The order request list item no longer builds against the shared code it depends on. The extra requirement settings it is handed are now grouped per vehicle type. The cargo insurance lookup is no longer called on the insurance level itself. The waypoint summary it constructs has renamed options. I want this item view model brought back in line so the driver app compiles and the order card behaves as before: the same insured amount, the same waypoint display and the same traffic indicator.

Right now OrderRequestItemViewModel takes a nullable List<ExtraRequirementConfig> as extraRequirementConfigs. It computes cargoInsuranceAmount by calling findCargoInsuranceValueByLevel as an extension on orderRequest.extraRequirements.cargoInsuranceLevel, passing the cargoInsurance from serverConfigConnector2.take(). It also builds the waypoint item with showMapPlaceholder = true and trafficCondition set to the traffic saturation level. The surrounding APIs have moved. The caller probably now supplies per-vehicle-type configs, and the lookup and the waypoint constructor changed shape. So this file no longer matches them.

The fix is to follow those signatures rather than add adapters. I change the constructor parameter to List<ExtraRequirementVehicleTypeConfig>? and add its import. I keep the ExtraRequirementConfig import, since other code in the file may still use it. The cargo insurance lookup becomes a plain call that takes the level as its first argument and the server cargoInsurance as its second. The null handling stays the same: a missing config or an unknown level still falls to 0 through the elvis, and toInt() still drops any fraction. For the waypoint item I pass truncateWaypoints = true and trafficSaturationLevel with the same value. I still need to check whether truncateWaypoints really means what showMapPlaceholder meant, or whether the card's layout changes.

Whoever constructs this view model, and its subclasses, must now pass the per-vehicle-type list. Usages of extraRequirementConfigs inside the class, such as anything going through getConfigFromVehicleType, need a look to make sure they still type-check. A test should fix the expected cargoInsuranceAmount for a known level, for an unknown level and for a missing server config. It should also check that the traffic saturation level reaches the waypoint item unchanged.